In ImageLoadTask's run logic, the decoded image sits in a variable called just `b`. It is passed to the memory cache, checked for null and handed to `notifyViews`, so readers keep having to work out what it is. The name should say it is a bitmap, with behaviour left exactly as it is.

Today the task queues the view with `addToLoadQueue` and builds a cache key with `buildCacheKey`. It downloads through `ImageDownloader.download`. If the returned file name is non-empty, it decodes into `b`. A non-null `b` goes into the memory cache. A null one logs the download-failure message. Either way, `b` is passed to `manager.notifyViews` so every view waiting on the same URL is told and released. A one-letter name is easy to misread in a method this dense. `ImageCacheManager` already uses `bitmap` for the same kind of value, so I'm renaming `b` to `bitmap` to match rather than picking something new.

This is a pure rename inside the method. I'm not changing any signature, condition or log text. The null path still has to reach `notifyViews` with null so waiting views get released. Since nothing about behaviour changes, no new test is needed. The existing load, cache and notify paths just need to compile and behave the same. I'll confirm no other `b` in the scope shadows or collides with the new name.